The test driver for the app under Robolectric cannot reach two things. Delayed work on the main thread, such as the debounce on a search field, never runs, so typing in a search field never gives results. Views inside open dialogs cannot be found or clicked either. Tests need both to drive real flows, like searching a list or confirming a machine dialog.

Right now the driver's wait loops call Thread.sleep(20) between checks, and the second loop also calls idle(). Robolectric's main looper has a paused clock, so real time passing never makes delayed messages due. A debounced search posted with a delay therefore never fires, however long we wait. I could make the search code skip its debounce under test, but that would change app behaviour only to suit the tests. It is better to advance the looper's clock by the same 20 ms inside each loop with shadowOf(Looper.getMainLooper()).idleFor(...). Then the emulated time keeps pace with the wall-clock wait, and polling until a condition holds still works.

views() walks only the activity's decor view, but dialogs have their own windows. I'll take ShadowDialog.getShownDialogs() and walk it from the last entry to the first, skipping dialogs that are no longer showing. Their views go ahead of the activity's, so a lookup finds the view in the topmost dialog first. A test should type into a debounced search and see results. Another should find and click a button inside an open dialog while the activity has a view with the same label.